The RoomDB test reaches into the database through unreadable short names like `b.x.a.f.a_2`, `a_6` and `b`. These are hard to follow and break as soon as the database layer uses readable Room and SQLite type and field names. The test should keep closing the underlying database and resetting the singleton the same way, but refer to the real types.

Right now the test runs the splash activity until the next activity is queued and the `WomanCareUrl` prefs hold `Terms`. It then casts `RoomDB.instance.a_6` to `b.x.a.f.a_2`, closes its `b` field (the raw `SQLiteDatabase`), nulls `RoomDB.instance`, and reopens through `getInstance` to read `AdSettings`. The rest of the data layer is moving to readable names: `RoomDB` extends `RoomDatabase`, the open helper and DAO use `FrameworkSQLiteDatabase` with `mDelegate`, and the database field is `mDatabase`. After that, the old cast and field names probably no longer exist, so this test would stop compiling.

I'll keep the same behaviour: cast `RoomDB.instance.mDatabase` to `FrameworkSQLiteDatabase`, close `mDelegate`, and import that class. This matches what `SplashActivityTest.db()` uses, so both tests reach the raw database the same way. The test should still check that a fresh instance opened after the close returns the expected ad settings.